The object label code, along with several UI files, is cluttered with casts that do nothing. Examples are an outer float cast wrapped around a division that already yields float, a String cast on a conditional that already yields String, and casts on values whose declared type already matches. This noise makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In ObjectLabels, the surface brightness and magnitude values are computed by casting the short catalog entry to float and dividing by 1000. That expression is already a float, yet the whole thing is wrapped in a second (float) cast. This happens in the label method and again in getMagnitude. The objectTypeName conditional joins strings in one branch and returns decLabel or "" in the other, so it is already a String, and the leading (String) cast on it does nothing. I am dropping only the redundant outer casts. The inner (float) on the short has to stay: without it, dividing by the int 1000 truncates, and 12345 would become 12 instead of 12.345.

The other files need the same treatment wherever the static type already matches the cast, such as List<String>.get, the typed state getters on skyDataModel, and the j0.j1_2 fields on info. I have to keep the (String) on getValue() in those places, probably because that getter returns a raw or generic type there. I should check that each field I uncast really is declared with that type, or the code won't compile. A test should pin down that getMagnitude still returns 12.345 for a stored value of 12345, and that the label text is unchanged.